The permission request codes (302 for camera, 303 for fine location) and the "permission denied" result value 400 are bare numbers spread across the QR scanner and several callers. The QR screen and its callers must agree on 400, and nothing ties them together. Give these values a single shared definition.

Right now QRCodeActivity calls checkPermissions with a bare 302 in onResume. On denial it puts 400 under the "permissionError" extra and finishes with RESULT_CANCELED. FloormapActivity, LocationMapActivity, AddResourceActivity (in two places) and LocationFragment each compare that extra to their own literal 400 before showing PermissionsHelper.showAlert. LocationMapFragment passes 303 on its own. If anyone changes one side of the 400, the alert quietly stops showing. I want one place for these numbers in the permissions package, next to PermissionsFragment and PermissionsListener. Every site will reference it instead of repeating the literal.

The extra key "permissionError" stays a plain string, and the default of 0 in getIntExtra stays, so a missing extra still shows nothing. Behavior should be unchanged as long as the new constants keep the values 302, 303 and 400. A test should confirm that a denied camera permission still triggers the alert in the callers.